In the widgets test, the check that an undeclared permission action is only logged spells out fully qualified class names inline for the MaML widget utilities and the widget permission action. That is noisy and out of step with the rest of the file, which imports its classes. The test should read cleanly, with the same behaviour and assertions.

The test builds a MaMlWidgetInfo with a permission info. It then calls tryUpdateMaMlWidgetVisibility on MaMlWidgetUtilities with a WidgetPermissionAction of "hide", "stop", false. Finally it asserts that the "MaMlWidgetUtilities" log tag holds a message containing "unsupported action hide". Both classes are written with their full package paths at the call site. The other MaML classes, MaMlWidgetInfo and MaMlWidgetView, are imported at the top. The inline qualification is the odd one out and makes the call hard to scan.

I'll add imports for com.miui.home.launcher.WidgetPermissionAction and com.miui.home.launcher.maml.MaMlWidgetUtilities and use the short names. Each import goes in its sorted spot among the existing launcher and maml imports. Neither simple name clashes with anything the file already imports, so the change is safe. This is a pure readability cleanup. The arguments, the log tag and the expected message stay identical, so the test should pin down exactly what it did before. No production code needs to change. The same inline-qualification cleanup is being applied in other files alongside this one.